The BSM conversation "call phone number" action no longer builds against the current view-model and UI-event API. Tapping a tel: link has to keep working as it does now. A valid number starts a call with its E.164 form. An emergency number reports that number. A registered or assigned number shows the reason's message.

Today execute strips the tel prefix from lastClickedUrl and passes the result straight to getValidatedContactForCalling. On success it sends UiEvent.StartCall through viewModel.sendUiEvent. On a ContactValidationException it maps the reason: EmergencyNumber becomes UiEvent.EmergencyCallError and RegisterOrAssignedNumber becomes UiEvent.ErrorOccurred. The shared API has moved. stripTelPrefix now appears to return a nullable string, since the sibling actions all add orEmpty. The view model exposes sendCommand. The events are now Call, HandleEmergencyCallError and HandleError. So this is a mechanical migration and not a change of behaviour.

I use orEmpty instead of a null check with an early return because it keeps this action in line with the other link actions. It also leaves the empty-string case to the validator, which probably rejects it, though that still needs a look. The catch stays limited to ContactValidationException, so other exceptions still propagate. A test should pin down three things: a valid number sends Call with the E.164 number, each reason maps to its new event, and a null strip result still reaches validation as an empty string.